The house design code is hard to read because of two cryptic names. The placement-accumulating helper class is called just "B", and the spruce plank constant is "PLANKS_S", which sits next to plain "PLANKS" and could be misread. The yard-grass helper also builds its own grass block state even though the class already has one for grass. The names should say what they stand for, and the grass state should be defined in one place only. Every design must place exactly the same blocks as it does today.

In HouseDesigns, a nested static class named B collects absolute block placements. It keeps an out list and a seen set, so the last write for a position wins and each position appears once. Its methods set, fill, box, pillars and yardGrass all return B so calls can chain. Each design method, such as cottage1x1 and manor3x3 through twinHouse2x4, starts by creating a new B for the plot. Among the constants, PLANKS_S holds the state of class_2246.field_9975, while PLANKS holds field_10161. The longhouse, farmhouse, shed and long-hall designs use PLANKS_S for floors, and the shed also uses it for its walls.

The need is readability, not behaviour. A one-letter class name gives nothing away when it shows up as a return type across five method signatures. The "_S" suffix is also unclear when a plain PLANKS sits beside it. The other material constants in this area, such as COBBLE, BRICKS and SPRUCE_LOG, use whole words, and SPRUCE_LOG shows the spruce prefix is already the pattern. So I will rename the class to Builder and the constant to SPRUCE_PLANKS. I am taking the spruce identity from that naming pattern and the shed's spruce-log pillars, so the mapping of field_9975 still deserves a quick check.

yardGrass has a separate small duplication. It builds a local grass state from class_2246.field_10219.method_9564(), and that is the same expression the class-level GRASS constant already uses. I will drop the local and pass GRASS to set. GRASS is a private static final of HouseDesigns, so the nested static class can reach it, and its declaration appearing lower in the file does not matter for use inside a method body. The state value is the same, so the placements do not change.

I considered keeping B and only adding a comment explaining it. That leaves the cryptic name at every call site, and the call sites are where readers actually struggle. I also considered a broader cleanup of the design methods. That would mix a behaviour-neutral rename with real edits, so I am keeping this change to pure renames plus the one shared constant.

B is package-private, not private, so something else in the package might refer to it. I need to search the project for HouseDesigns.B and any other use before renaming. PLANKS_S is private, so only this file can use it. Every new B(plot) becomes new Builder(plot), and the fluent return types change to match. The chaining uses such as b.set(...).set(...) keep working because set still returns this. The doc comments on the class and its methods stay valid as written.

A test should pin down that the outputs are the same. For each design method, the list of HouseTemplate.Block entries, in order and with their states, should match what the current code produces. The list order matters because the builder keeps first-insertion order, and done() sorts them later. A yardGrass check on an 8x8 plot with a 1..6 cut-out should give 28 grass positions, as its comment says. A shed check should confirm the floor and walls are still spruce planks.